The colour-picker adapter for the notes widget uses misleading names. Its field `selectedId` holds a position in the colour array, not a view id, and there is already a comment warning readers about that. The bind method's index parameter is called `i`. Anyone reading the bind logic or the click handler has to stop and work out what is being compared. I want the names to say what they mean, so the selection logic reads plainly. Behaviour must not change: the same swatch highlights, and the same callbacks fire with the same arguments.

The adapter stores the highlighted swatch in a field named `selectedId`. The Javadoc above it already admits that it is an index into `arrNotesColor`, not a view id. The constructor takes a parameter with the same name, and `onBindViewHolder` receives its index as `i`. The bind code compares `selectedId == i` in both branches: the special `#e3e7ff` branch that draws the theme's box background, and the `Color.parseColor` branch. The click listener in the holder saves the old value, sets the field from `getAdapterPosition()`, and calls `notifyItemChanged` on both the old and new rows. So every place that uses the field treats it as a position. Only the name suggests otherwise.

The problem is readability, not a fault. A name that contradicts its own comment tempts someone to pass a view id or a resource id into the constructor, and that would silently highlight the wrong swatch or none. Renaming the field and the constructor parameter to `selectedPosition`, and the bind parameter to `position`, makes the `selectedPosition == position` comparison obvious. It also lines up with `getAdapterPosition()` in the click handler. I am leaving the Javadoc as it is, because it still describes the field correctly.

I considered going further, for example replacing `getAdapterPosition()` with a newer accessor, or reworking the duplicated tint expressions. Either would change more than names and carry some risk of changing behaviour, so I am keeping this to a pure rename. The click handler still passes `v.getId()` and `getAdapterPosition()` to `callBackListener.onItemClicked`. The repeated `notifyItemChanged` on old and new positions also stays the same.

The edge cases are the existing ones and are unaffected. If the old and new positions are equal, the same row is refreshed twice. If the caller passes an initial position outside the array, nothing highlights. The constructor parameter is positional, so callers that build the adapter keep compiling. Their argument name may still read as an id, and those call sites should get a look. Alongside this, the same clean-up is happening in other files. `ViewTypeNotesListAdapter` renames its filter list to `notesFilterList` and drops a redundant trim. The report builder renames its loop variable and an unused helper. The checklist fragment renames its clicked item and drops a cast. None of these are tied to this adapter.

A test should pin down that behaviour is unchanged. Constructing the adapter with a given position should bind that row with the swatch colour as its background tint and the others transparent, including the `#e3e7ff` case using the theme colour. Clicking another row should refresh both rows and report the clicked position to the callback.